On someone's personal homepage, the store tab shows the store's goods and ends with a "查看全部" (look all) row. A finger usually lands on the "查看全部" text, not on the row around it, and that tap has to open the owner's store page. Nothing checks this today, so a layout or adapter change could silently break it. I want a regression test showing that tapping that text opens the store details screen for the right store, with the store id taken from the homepage's dynamic-related data.

The existing tests in this class build PersonalHomepageActivity with a "uid" extra against canned server answers and check visibility in ShopPHPFragment's goods RecyclerView. None of them taps the trailing "look all" row. That row is a container, ll_looke_all, and its first child is the TextView showing "查看全部". A test that calls performClick on the container only proves that the container's listener works. It says nothing about a real tap on the text, which could be consumed by the TextView if that view is clickable. So I tap the child TextView itself. If the listener is attached only to the container, the click probably still reaches it as long as the child isn't clickable, and the test shows whether that holds.

For the setup, I store a token, then answer DYNAMIC_RELATED with code "10" and is_xb set to 12. I answer PERSONAL_INFORMATION twice: code "4" carries store name and credits, and code "5" carries two goods. I wait for the fragment, then for the adapter to report more than two items. Two goods plus at least one extra row means the footer is there. I take the last position, get ll_looke_all, and cast its child at index 0 to a TextView. Asserting its text is "查看全部" guards against grabbing the wrong child if the row's layout changes.

After the tap, the next started activity must be ShopDetailsActivity and must carry a "store_id" string extra of "12". This pins two things: where the id comes from (is_xb from the dynamic-related response, not the uid "u9"), and that the id is sent as a string rather than an int. I need a ViewGroup import for the cast. No production code changes unless the test shows the tap does nothing.